The carrier pickup, drop-off and rules tests fail once the shared seeded data holds one more package for the test store. Their hard-coded progress totals are now one too low. The tests should expect the new totals so they keep checking the progress text and scan behaviour.

Right now the pickup test waits for "0 of 2 done" on `package_count`. It scans TBA100000005 and TBA100000006, asserts "2 of 2 done", and then presses `finish_button`. The denominator probably comes from the number of the store's packages the server reports, so one extra seeded package raises every total by one. Scanned counts stay the same. I will keep the exact literal strings rather than read the total from server state, because they also pin down the displayed format. The pickup test's expectation becomes "0 of 3 done" and then "2 of 3 done".

The same shift applies in the drop-off and rules tests. The return-all case moves from "1 of 3" to "1 of 4". The numerators still hold only if the extra package is not one these tests scan. With one package now left unscanned, I still need to check that the finish path starts the same next activity.